In MessageActivity's message and comment response handlers, the code casts the response into a typed local (messagesData, commentData), then ignores that local and casts the raw response a second time to read the list. This is redundant and confusing. It should read from the typed local, with no change in behavior.

In both the message-list and comment-list callbacks, response is cast to MessagesData or CommentData and stored in a local. The next line then repeats the same cast inline to get data.messageList or data.comments. The double cast does nothing, and it makes a reader wonder whether the local is used at all or whether the two casts differ. I'll make each list read go through messagesData.data and commentData.data.

This is purely cosmetic. The casts are identical, so a ClassCastException would fire at the same point as before. Null handling stays the same: the guards on ts for null or size greater than zero, the page-1 clearData, and the behavior of keeping existing rows on an empty page are all untouched. I'm doing the same cleanup in the similar handlers elsewhere, so I'm not adding a new helper here. No new test is needed. The existing paging behavior, a refresh on page 1 and an empty page keeping the existing rows, should still pass unchanged.